Debug logging across the app still goes through the old com.renbevan.renbevan.util2.LogUtil helper, while the shared app.util.AppLog logger is now the standard. The ticket purchase history calendar screen should log through AppLog as well, so every screen uses a single logger.

This calendar activity imports LogUtil from util2. It calls LogUtil.logDebug once, inside the loop that fills the leading out-of-month cells. That call logs the weekday name from WeekdayUtil.getWeekdayName for today's DAY_OF_WEEK. Other classes are being moved to AppLog.debug in the same sweep, among them CalendarAdapter, LoginDao, KTCommonDao, FavoriteSectionAdapter and CalendarItemClickListener. This screen should not be the one that still holds the old import. If LogUtil is later removed, this file would stop compiling.

I'm swapping the import for app.util.AppLog and replacing the call with AppLog.debug, passing the same message string. I'm not adding a wrapper or an alias for LogUtil, because every other file calls AppLog directly. The WeekdayUtil import stays, since the message still uses it. The loop logic, the DayInfo construction and the out-of-month comment are left alone. There's no real behaviour to test here. A compile check, plus confirming the calendar still fills its leading cells, is enough. Whether anything else still references LogUtil needs a separate search across the project.